The edge-crouch test class has grown wordy and leaves gaps. It imports every class one by one. One check reads the mod's internal on/off state instead of what the player does. The held-sneak-key case sits in its own test with near-identical setup, and it ends at an edge, where the mod would sneak anyway. The step-down test never shows that a half-block drop onto a slab still counts as an edge. I want a shorter suite that checks only behaviour the player can see, and that pins these cases down so regressions in edge detection get caught.

The tests drive a fake client. `at` places the player at an x/z position with a velocity, ticks, and reports whether the player ends up sneaking. `pressAlt` flips the toggle. `class_304.setKey(340, ...)` simulates a held sneak key. The import block lists each `net.minecraft` class and each JUnit assertion separately. Since the file uses most of them, wildcard imports for `net.minecraft`, `org.junit.jupiter.api` and the static `Assertions` make it shorter without changing any behaviour. The doc comment on `at` only repeats what its name and the call sites already make clear, so it can go too.

In the toggle test, after Alt is pressed, `assertFalse(tick())` already proves that the player does not sneak at the edge. The action-bar text proves the toggle was announced. The extra `assertFalse(EdgeCrouchMod.isEnabled())` ties the test to an internal query instead of visible behaviour, so I am dropping it. Whether `isEnabled` is still needed anywhere else is worth a look, but this file should not depend on it.

The held-sneak test has a real weakness. It puts the player at x 2.8, where the mod itself sneaks, then holds the key, toggles off and ticks. If the result is sneaking, it could come from the edge logic as much as from the key. A more telling sequence is this. First assert that the mod sneaks at the edge, so the mod is known to be active. Then hold the key and move back to the centre at 1.5, where no edge is present. Then toggle off and tick. Any sneaking now can only come from the hand-held key, which shows the mod neither clears nor overrides it when it disables itself. This sits naturally next to the "stands aside" cases, because all of them are situations where the mod must not impose its own state. So I fold it into that test and rename the test to say so. The assertion that follows on `sneaking` stays as it is.

For walking, the current test checks that moving straight along +x at the edge sneaks, then checks diagonals on both axes. A diagonal toward +x at x 2.8 already covers the +x check. It also shows that a diagonal near only one edge still triggers. So I use a diagonal at x 2.8 and a diagonal at z 2.8 and drop the redundant straight case and its reset. Moving away with -0.2 still has to return false.

The step-down test places stone one block lower and asserts that there is no edge. It never shows that the lower block matters. Before placing stone at (3, 62, 1), I place a bottom slab there and assert that the player sneaks at 2.8. A drop onto a half-height block is deeper than a step, so the mod must treat it as an edge. Then stone replaces it and the result flips to false. That pair pins down the height comparison instead of trusting a single negative result. The rename to "OntoStone" makes this clear.

No production code changes with this. What the tests should pin down is: no sneak away from edges, sneak at an edge only in the direction of motion, the toggle silencing the mod and announcing it, the hand-held key surviving a toggle, and slab versus stone below a step. I keep the existing position/velocity values so the checks stay comparable.